Hex address values with the high bit set, such as 80000000 through FFFFFFFF, are rejected or fail to parse when validated, whether entered singly or as a list. Address lists whose length is a multiple of 4 but not 8 are wrongly accepted. All full 32-bit addresses should validate correctly, and malformed lists should be reported.

Today addressCheck parses the compressed hex string with Integer.parseInt(…, 16). That throws NumberFormatException for any eight-digit value above 7FFFFFFF, so a legitimate high address is reported as invalid. addressListCheck has two related problems. It walks the string in steps of 8, as its comment says each address is eight hex digits, but it only requires the length to be a multiple of 4. A twelve-digit string therefore passes the check and substring(i, i + 8) then runs past the end. It also uses Integer.parseInt on each chunk, which fails on the same high addresses.

In the single-address case I use Integer.parseUnsignedInt, which maps the full 32-bit range into an int with its bit pattern preserved. In the list loop I parse each chunk with Long.parseLong and cast to int, which gives the same result for eight digits. The length check becomes modulo 8. Tests should cover FFFFFFFF and 80000000 both singly and in a list, a twelve-digit list being rejected, and ordinary low addresses still formatting as before.